The shared button labels in the installer UI have meaningless names like buttonZero through buttonFive, so nobody can tell which label a dialog uses without reading its composition body. Some locals are misleading too: one is named for permission settings but shows the download string, and another is called settingsButtonText but shows the OK string, with a comment warning about the mismatch. Each label and local should be named for what it actually renders, so the dialog code reads correctly and future edits don't wire up the wrong button.

Right now ComposableButtonLabel exposes six static instances, buttonZero through buttonFive, each built with a labelId from 0 to 5. The instance's e method picks which label to compose from that id. The names say nothing about what gets drawn. Inside the branches, the local names are wrong. The string from resource 2131689549 is held in permissionSettingsButtonText even though it is the download label. The android.R.string.ok text is held in settingsButtonText, and there is a comment admitting the name is misleading. The problem is naming, not behaviour.

I'll rename the six instances to releaseCancel, download, errorOk, ok, cancel and ok2, and keep every labelId exactly as it is so the dispatch doesn't change. The two locals become downloadText and okText. That makes the "despite the name" comment pointless, so it goes. I considered keeping the generic names and adding comments, but comments like that can drift out of sync. I also considered merging ok and ok2, and errorOk, into one instance. Those instances probably feed lambdas with different keys, and merging them could change composition identity, so I'm leaving the instance count alone.

The static fields are public, so every reference has to change with them. ComposableCache builds its singleton lambdas from these instances, and its fields are being renamed in the same pass, like okLabel and cancelLabel. ComposableScreen gets the same treatment. I'll search the project for any other uses of the old names. No test checks behaviour here. Compiling proves every reference was updated. If a test is added, it should check that each renamed instance keeps its original labelId and that each lambda key still points at the same label it did before.